The home screen does not build against the libraries the project actually depends on. Its banner ad, adaptive size and ad request, and its password-protected asset unzip all use classes with unclear short names that match no known API. The rate dialog and banner unit ID point at resource names that do not match what the project defines. I want the home screen to show its adaptive banner, unzip encrypted assets and open the rate dialog, both from the back press and from the "more options" menu, using the real ad and zip libraries and the project's existing resources, so the app compiles and behaves as before.

Right now the home screen keeps a banner field of type i_2. In the network branch of onCreate it builds one, gives it getString(R.string.ad_unit_id), adds it to adViewContainer and calls loadBanner. loadBanner builds a request through g_2.a_2().g(), sizes the view with h_2.a(this, adWidth) and loads it with adView.b. The unzipfile helper copies an asset into the files directory. It then opens the copy with b_2, calls c() to check for encryption, e(password) to set the password and a(dir) to extract, and catches a_2. Both the back-press callback and the rate item in the more-options popup open RateAppDialog with R.layout.exit_rate_dialog, a literal 0, and the ids ratebtn_exit_dialog and exitbtn_rate_dialog.

These names are the problem. Nothing in the project's dependencies provides them, so the file cannot compile. The resource names probably do not match the layouts and strings the project defines either. Clap_EnterPin_screen already reads R.string.banner, which suggests that string, not ad_unit_id, is the real banner unit.

I map each call to the Google Mobile Ads API by what it does. i_2 becomes AdView, with setAdUnitId and setAdSize staying as they are and b turning into loadAd. g_2's builder chain becomes new AdRequest.Builder().build(). h_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. For the zip code I use zip4j: ZipFile, isEncrypted, setPassword, extractAll and ZipException. I could keep thin wrapper classes under the old names, but that would keep hiding which API runs behind each call. Calling the SDKs directly is clearer and matches how the sibling screens are being moved.

For resources, I switch the banner unit to R.string.banner. Both rate-dialog calls should use R.layout.dialog_rate with R.id.laterbtn and R.id.rateusbtn. The old literal 0 gives way to laterbtn, so laterbtn appears in two argument positions. Before settling on that I still need to read RateAppDialog's AppLaunch and showRateDialog to see what each id parameter controls, so that each button gets the intended action. I also need to confirm that dialog_rate actually contains both ids.

The control flow should not change. adView is still only created inside the network branch, and loadBanner is still only called there, because it dereferences adView and would fail when there is no network. getAdSize still takes the default display's width and density and truncates the dp width to an int. In unzipfile, only a successful extractAll returns true. Both the IOException and ZipException paths still log and fall through to false. The ZipFile import is from the net.lingala.zip4j.core package, so the Gradle dependency has to be a zip4j release that provides that class and the String-path extractAll.

The same migration is needed in Splash_Screen, Clap_ChangePin_Screen and Clap_EnterPin_screen. That means InterstitialAd.load with R.string.interstitial, FullScreenContentCallback, LoadAdError.getMessage, and the id renames in the enter-pin screen. The build file must declare play-services-ads and zip4j, and the manifest probably needs the AdMob application ID, which I still need to check. Beyond a clean compile, a test should confirm these things:
- With network, a banner is attached and loaded; without it, adViewContainer stays empty and nothing crashes.
- An encrypted asset with the right password extracts into getFilesDir() and returns true; a wrong password returns false.
- Pressing back and tapping the rate menu item both open dialog_rate, and each button does what its name says.